The screenshot share listener for speed-trap details no longer builds. Its date and day formatting helpers, the details fragment's view model and the "before date" check on the selected item all fail to resolve. Sharing a screenshot should work again and should look as it did before. The time line shows "start - end", with the day and month included when the item lies before the current date. The day line shows that same range for earlier items, or the selected day otherwise.

Right now the listener imports formatDate from a dates package and formatDay from an extensions package, and neither of those probably exists in the project any more. It also reads fragment.viewModel and selectedItem.pribeTra.isBeforeDate as properties. The fragment and the PribeTra model probably don't expose those in that form, since the model offers isBeforeDate() as a function. The formatting logic itself is fine: the pattern choice between "dd MMM HH:mm" and "HH:mm", and the day-line branch on isBeforeDate, should stay exactly as they are.

Rather than touching the call sites or the fragment, I'll bind the names locally. The utilities file gets a top-level formatTime(date, dateFormat) that delegates to String.formatTime, and I'll import it under the alias formatDate so the two-argument calls stay unchanged. That helper returns "--:--" when parsing fails. The old formatDay(null, null, 7, date) call becomes selectedItem.date.formatDate() from app.core.coroutines. Two formatDate imports can coexist because one is a two-argument top-level function and the other takes a receiver. I still need to confirm that the extension produces the same day label the old call did, because the meaning of that 7 is unclear.

For the view model, I'll add a private extension on PribeTraDetailsFragment. It fetches SelectedItemViewModel from ViewModelProvider(requireActivity()), since the fragment shares the activity-scoped instance and a fragment-scoped one would come back empty. A private isBeforeDate property on PribeTra forwards to isBeforeDate(). A test should pin down both screenshot texts: one for an item before the current date and one for an item on the current day.